The activity's fields for the display language and the chosen colour scheme are getting names that say what they hold. The colour-scheme-2 click listener still uses the old names, so it breaks. It needs to follow the new names and keep behaving exactly as before.

Right now this listener reads `languageCode` from `ToThePointActivity` to localize the "please purchase to unlock" toast. When the user picks scheme 2, it highlights that button in yellow, blackens the other two, sets `colorSchemeSetting` to "2" and stores "2" under the "a8r9ucn2yr" key. The activity is probably exposing these as `language` and `buttonStyle` now. The sibling scheme 0 and 1 listeners and the other click listeners are being moved the same way, so this file has to follow or it won't compile.

I'll only swap the two field references. The setting key, the stored value and the button colouring stay as they are. The comment says the in-memory field and the stored value must match, and that still holds because both still get "2". A test should click scheme 2 with the app unlocked and check that `buttonStyle` and the stored setting both read "2". It should also check that the locked path still shows the toast in the activity's language. I still need to look at any other readers of the old field names elsewhere in the project.